The search filter sheet stores the listener its opener hands it but never uses it; applied filters reach the results through their filter live data. Holding that reference can keep the opener alive longer than it should. The sheet should stop holding it, while the navigator keeps working.

Today `setListener` stores the given `DialogSelectionListener` in a private field of `SearchFilterDialogFragment`. Its own comment says the applied filter reaches the results through `SearchFlightFilterViewModel.applyFilters` and not through this listener. So the field is dead weight. It still pins whatever object the navigator passes in, probably a fragment or activity, for as long as the sheet lives. That can outlast the opener, or leave the sheet pointing at a stale one. I still need to check the rest of the class to confirm nothing else reads the field.

I could delete `setListener` outright. But the navigator that opens the sheet calls it, so removing it would mean changing that caller too. The smaller step is to drop the field and leave `setListener` as an empty method, with a comment saying the opener is handed over but not kept. A test should confirm that applying a filter after `setListener` still updates the results through the live data.